The mode handling in the AI drawing screen uses bare numbers 1 to 6 for its drawing modes: in the similar-image and portrait-repaint click handlers, in the case labels of `applyMode`, and in the event handler that opens the form with a prompt. The class already defines named constants for these modes, and a comment has to explain that the numbers match them. That makes the code hard to read and easy to get wrong when a mode is added or renumbered. I want these spots to refer to the modes by name, with behaviour left exactly as it is.

Right now `onSimilarImageClick` sets `mode = 6` and then calls `applyMode(6)`, and `onPortraitRepaintClick` does the same with 5. The switch in `applyMode` branches on the literals 1 through 6, and each branch sets a title ("AI绘画", "图生图", "文生图", "文字纹理", "人物风格重绘", "相似图像生成") and toggles the layout. `onRefreshEventbus` calls `setModeWithText(1, refreshEventbus5.tag)`. The comment above the switch says the case values match the MODE_ constants. So the named values exist, but these spots don't use them, and the reader has to map the numbers back to them.

The titles give the mapping: 1 is `MODE_AI_PAINT`, 2 is `MODE_IMAGE_TO_IMAGE`, 3 is `MODE_TEXT_TO_IMAGE`, 4 is `MODE_TEXTURE`, 5 is `MODE_PORTRAIT_REPAINT` and 6 is `MODE_SIMILAR_IMAGE`. I'll swap each literal for its constant. In the two click handlers I'll also pass `mode` to `applyMode` instead of repeating the value. The field was set on the line before, so the argument is the same, and the value now lives in one place per handler.

Java only accepts constant expressions as case labels, so these constants must be `final int` fields with compile-time initialisers. The comment's wording suggests they are, but I still need to check the declarations. If one turns out to be non-final or computed, the switch won't compile. I also need to confirm each constant's value matches the literal it replaces, so that no branch quietly moves to another mode.

The comment above the switch no longer needs to say that the cases match the constants, because now they are the constants. Its note about values outside 1 to 6 still matters. Such a value leaves the layout and title unchanged, but the reset after the switch still runs. I'll keep that note and reword it to refer to the MODE_ constants. The event-handler comment says "Mode 1 is AI paint". I'll reword it to say the form opens in AI paint, and keep the note that a null event is ignored.

I'm leaving out a wider rework, such as an enum or a map of per-mode settings. It would change the type of `mode` and the signatures of `applyMode` and `setModeWithText`, which other callers may depend on. This should stay a rename only. Bare mode numbers probably still appear elsewhere in the file, such as comparisons against `mode` or other calls to `setModeWithText`. Those are worth a look, but I won't touch them here unless they are clearly the same mode values.

A test should confirm nothing changed in behaviour. Tapping the similar-image control should leave `mode` equal to `MODE_SIMILAR_IMAGE`, with the title "相似图像生成" and the matching views showing. Portrait repaint should give "人物风格重绘" and show `llPortraitRepaint`. Calling `applyMode` with each constant should give the same title and generate-button text as before; for example, `MODE_TEXTURE` should still show "生成艺术字". A non-null `RefreshEventbus5` should open AI paint with the tag as the prompt, and a null one should change nothing. A value outside the range should leave the title untouched while the reset still runs.